The channel grid pages (three-column, two-column and child-channel pagers) each build on their own grid-spacing decoration and click-listener types, and these come from different packages. Several copies exist for the same job. The grid adapters should share one spacing decoration and one item-click listener, so that spacing and tap behaviour stay consistent. A tapped cell in any channel grid should still open its channel.

Today ChannelPageThreeColumnAdapter imports GridItemDecoration from app.decoration and ItemClickListener from app.listener. ChildChannelPagerAdapter, by contrast, pulls its decoration and listener from other packages. The three-column adapter adds a decoration with a 9dp horizontal and 3dp vertical gap, but only when the RecyclerView has none yet. It then reuses the inner adapter, calls setList with the page's channels, and attaches a click listener that opens the tapped channel through NewsNavigator. I want every grid adapter to use GridSpaceItemDecoration from decoration and OnItemClickListener from listener. The two-argument GridSpaceItemDecoration constructor already matches the three-column call, so I can keep the same 9dp and 3dp values. The two-column adapter passes a single value of 10dp, so GridSpaceItemDecoration needs a one-argument constructor that uses the same gap both ways. I prefer that to touching the call site.

The onItemClick signature stays (BaseListAdapter, View, position), so the listener body does not change. I still need to check that OnItemClickListener declares exactly that method. A test should set the three-column adapter on a ViewPager2, check that the first page's grid holds its four channels, and check that tapping a cell starts ChannelPageActivity with that channel.